The expense entry fragments call the image-loading library through short, unclear names: a singleton obtained via `d_2.a()`, display options from `b_2.a()`, and image loads through `imageLoader.a(url, view)`. Nobody can tell from the code what these do. I want these fragments to use the library's readable API and a clearly named options helper. Loading coin logos must keep working exactly as it does now.

In this fragment, `onInitData` gets the image loader singleton from `d_2.a()` and the display options from `b_2.a()`, which is imported from `com.minetia.image`. Coin logos are shown with `ShareApplication.imageLoader.a(logoUrl, coinImage)` in two places. One is the currency dialog's click handler. The other is the loop that restores an existing item, where the logo URL is built from the "usermyurl" preference plus the matching entry in `coinLogos`. None of these names say what they do, so it is hard to check whether images load correctly.

The loader is the Universal Image Loader, so I will import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance()` and `displayImage(url, view)`. These are the library's own entry points, and they give the same singleton and two-argument display call as before. I will not add a wrapper around them. For options, I will call `ImageOptions.createDisplayOptions()` in `com.minetia.image`. Its name says that it builds display options.

ExpenseEntryFragment4 and ExpenseEditFragment10 reach a `b_2` in `com.f.a` instead. I still need to check that it is the same helper before I point them all at `ImageOptions`. `ShareApplication.imageLoader` must be declared as `ImageLoader` for `displayImage` to resolve, so that field probably changes as well.

The program should behave the same afterwards, so mainly it has to compile. A manual check should confirm two things: picking a currency in the dialog shows its logo, and reopening a saved item shows the logo for its `ClaimCurrency`.